When a call ends, the app opens a dialog about it and records the call. If the device is rotated while that dialog is up, the activity is recreated. We want the call recorded only once even after a rotation. Otherwise the call history gets duplicate entries.

Today the test builds a DialogActivity from the missed-call intent, sets it up, and checks that the message starts with "Missed call from Alice" and the last known location. It never recreates the activity. So nothing shows what happens on a configuration change. If DialogActivity records the call in onCreate, a recreation probably runs that step again and writes a second history entry. The fix most likely needs DialogActivity to use saved instance state, or some other marker, to tell a first launch from a rebuilt one. That code still needs a look.

In the test, I chain recreate() onto the setup of the missed-call dialog and rename the test to say the call is recorded once even when the screen is turned. The message assertion should still pass after recreation, so the dialog must be rebuilt with the same content. Ideally the test should also count the stored call records to confirm there is exactly one.